Across the app, Bundle extras are wrapped and unwrapped through several different helpers. The same operation appears under names like ParcelUtils from various packages, a toParcelable variant, and the unclear g_2.a/g_2.c. This task detail screen uses one of them to read the dog list and owner preferences. Callers should all go through the Parceler library's own Parcels API, so the wrap and unwrap sides match everywhere.

Right now this activity imports ParcelUtils from a `parcels` package. It reads the dog list and the ownerPreferenceList out of detailData by calling ParcelUtils.unwrap on a getParcelable<Parcelable> result. The producers of that bundle are FeedListFeaturedTask and FeedListDirectBookingViewHolder. They are moving to Parcels.wrap, so this reader has to use Parcels.unwrap too. Otherwise each side depends on a different helper. I swap only the import and the two call sites and keep the keys and types as they are. Wrapping a local helper to keep the old name would leave the same spread of near-duplicates that this cleanup is meant to end, so I don't do that.

Edge cases: the sitting branch can wrap a null ownerPreferences, and the notes section relies on the result being nullable. It hides itself only when both dogNotes and the preference list are empty. I still need to confirm that Parcels.unwrap returns null for a null Parcelable the way the old helper did. The dogList value is typed non-null, so a missing key matters there. I should check whether any other readers or writers still use the old helpers. A test should round-trip a dog list and a null or empty preference list through the bundle, then assert the values come back and the notes section is hidden when both are empty.